The connector screen's Google Drive and Slack cards can receive a status whose last-sync finished and total counts are absent, which happens when a connector has never synced or the backend omits those fields. Today those missing values are passed straight into the UI state, which expects real numbers. That makes the progress display fragile and can break the build or crash. When the counts are unknown, the cards should treat them as zero so progress renders consistently for both connectors.

In ConnectorViewModel there are four places that copy a connector status into UI state: two for googleDriveState and two for slackState. One pair sits in the flow that observes state updates and logs through Logger2.info. The other pair applies a fetched status to state.googleDriveState and state.slackState. Each one copies connectStatus, lastSyncStatus, lastSyncFinishCnt and lastSyncTotalCnt directly into syncFinishCnt and syncTotalCnt. The count fields on the status model are probably becoming nullable, or already are, because a connector that has never synced has no counts. The UI state fields stay non-null Long, so assigning them directly no longer type-checks.

I could make the UI state fields nullable too. That would push null handling into every composable that computes a progress fraction or formats "finished of total", and it would spread the change further for no real gain. A missing count means the same thing as "nothing synced yet", so I'll default to 0L at the point where the status is mapped into UI state. I'll do it at all four sites so Drive and Slack, and the observe and fetch paths, all behave the same. The status model change, and probably any parsing in the data layer, belongs with other files and still needs checking.

Edge case: if both counts default to 0, any progress ratio computed downstream divides by zero. I need to check that the UI guards against a total of 0. A test should feed a status with null counts through both the observe and fetch paths for each connector. It should assert that syncFinishCnt and syncTotalCnt come out as 0L, and that non-null values pass through unchanged.